On the device pairing web screen, pressing back asks the page whether it may close. When the page answers "no", the dialog still goes away, and a "yes" is not recognised either. The page's answer is never interpreted correctly. The screen should stay open when the page says no and close when it says yes, in the same way as when the page reports through its broadcast. Separately, the close timer's work currently runs off the UI thread. It should reliably close the dialog and stop its loading indicator.

In DevicePairingWebFragment, the evaluateJavascript callback passes the raw onReceiveValue string straight to handleCanClose. WebView hands back the script's result JSON-encoded, so a "no" arrives as the text "\"no\"", quotes included. That text never matches the yes or no handling. The dialog probably then ends up closed by the timer even though the page refused. The fix is to decode the value before comparing it. I'll use JSONValue.parse from json-simple and wrap it in String.valueOf, so a plain JSON string becomes no and a null result becomes "null". That "null" still falls outside both yes and no, the same as before. Hand-stripping the quotes would work for this case but would miss escapes. DeviceSettingsFragment has the same callback and gets the same decoding.

The close timer is a java.util.TimerTask, so it runs on the Timer's own thread. It currently clears closeTimerRunning and calls stopLoadingAndDismiss from there. The comment admits that stopLoadingWheel then leaves the progress bar untouched, because it only changes views on the main looper. Rather than add more thread checks, I'll post the flag reset and the dismiss to a Handler on the main looper. That way the flag is read and written on one thread, and the views and dialog are changed where Android expects. DeviceSettingsFragment's timer and the finishClose doc comment get the same treatment.

A test should press back, feed the callback "\"no\"", and wait past the close delay to confirm the dialog is still shown. A second back press answered with "\"yes\"" should then dismiss it.